The gallery-save test doesn't check what a user would see. It forces the content resolver to hand out a fixed row id and captures the written bytes through a registered stream. So it only proves that some bytes went to a URI we chose ourselves. It never checks that the saved entry has the requested file name, that it is no longer pending (so the gallery shows it), or that the image can be read back. It should check those outcomes. The invalid-input check should use a realistic broken image string.

Right now the save check in StorageHelpersTest decodes a 1×1 PNG data URI with Utils.base64ToBitmap and asserts the width. It then uses shadowOf(app.contentResolver) to preset id 7 and register a ByteArrayOutputStream for that URI. Finally it asserts that Utils.saveImageToGallery returns exactly that URI and that the stream got some bytes. The test is coupled to how the resolver shadow hands out ids and streams. It asserts nothing about the MediaStore row the helper leaves behind. A save that wrote bytes but left the entry pending, or under the wrong name, would still pass.

I want to ask the resolver about the returned URI the way an app would. I'll query DISPLAY_NAME and IS_PENDING and expect "shot.jpg" and 0. Then I'll open an input stream on the same URI and require non-empty content. That means the test no longer needs ContentUris, the shadow import or ByteArrayOutputStream. Whether the resolver in this test setup actually answers queries and reads on the inserted row still needs a look. If it doesn't, the assertions will show that rather than hide it. Inside the query block, moveToFirst must be true, so a missing row fails loudly.

For the null case, "%%%" is not even base64-shaped, so it may only exercise the decoding exception path. A real data URI cut short with png.take(31) keeps the valid prefix but leaves a truncated payload. That is closer to a damaged image a page might send, and base64ToBitmap should still return null for it.